The account-query tab (账户查询), the business tab (业务办理) and the settings tab (设置) each build the same menu list by hand. Each one inflates the common list layout, wires a click listener, turns its names and icons into row beans and sets the common title-item adapter. Only the labels, the icons, which rows are marked as needing a signed-in member, and what a tap does are different. Because this setup is repeated three times, any change to how a menu row is built has to be made in three places, and the copies can drift apart. I want the shared part written once. Each tab should keep exactly its current rows, login markings and tap behaviour.

Today ZhcxFragment extends BaseFragment. Its getLayout returns R.layout.listview_common. Its findView looks up listview_common and sets a lambda field, itemClickListener, as the item click listener. initParams loops over NAMES and ICONS and fills a FunctionBean for each row: the icon, category "1", the name, and setNeedLogin(true). The list then goes into a CommonTitleItemAdapter. The tap handler checks BaseApp.getInstance().hasUserId() to send the member to login, otherwise it picks the target activity by position, then calls startActivity. YwblFragment and SettingsFragment repeat the same layout, findView and bean loop. They differ only in the need-login rule: position 3 for Ywbl, and position below SIGNED_IN_ROWS (4) for Settings.

The repeated part is the frame of a menu tab, and it is fixed. One list view, one adapter, one bean shape. What changes between tabs is data plus two decisions: whether a row is marked as needing login, and what a tap does. I'll pull the frame into an abstract MenuListFragment that extends BaseFragment and implements AdapterView.OnItemClickListener. It owns getLayout, findView (which registers this as the listener) and a showRows(names, icons) helper that builds the beans. A row's login flag comes from an abstract needsLogin(int position). Another option is to pass a boolean array into showRows, or to keep the listener as a lambda and hand it to the base. An overridable method reads better, because Ywbl and Settings already state their rule as a condition on the index. Having the fragment implement the listener also lets each tab's handler become a plain onItemClick override with its switch left as it is.

For this fragment, needsLogin returns true for every position, which matches the old setNeedLogin(true). initParams shrinks to showRows(NAMES, ICONS). The handler body stays the same; only its form changes from a lambda field to a method. The ListView field and the imports for the adapter, FunctionBean, BaseFragment and the collections are no longer needed here. The other two tabs get the same conversion, each keeping its own rule.

There is one ordering point. showRows calls needsLogin while initParams runs, so needsLogin must not depend on state that is set up later. Here it is a constant, and in the other tabs it depends only on the position, so this is fine. showRows also indexes icons by the names index, as the old loops did, so the arrays still have to have the same length. That holds for each tab's arrays as they stand. findView must run before initParams for listView to be set. That was already true, since the old code made the same assumption.

A test should pin down each tab's rows. For this tab that means the same fourteen names in order with their icons, all marked as needing login. For Ywbl only row 3 is marked, and for Settings rows 0–3 are marked. A tap on each position should still launch the same intent as before, or the login action when no member is signed in.